The start test for KKActivity only checks the connect request and the points dialog. Nothing confirms that the activity runs fullscreen or that its content is laid out in a LinearLayout. I want both covered, so that a regression in the window or layout setup gets caught.

The test `startConnectsAndShowsThePointsDialogThatBackCloses` currently checks three things. It asserts that the request to `/api/sdk/connect` carries `app_code=YOUR_QUMI_APP_ID&`. It asserts that the latest AlertDialog has the title "当前金币是：0". It checks that back closes the dialog. How the activity sets up its window and content view is not checked at all. I'll add two assertions at the top, before the dialog checks.

The first masks `app.getWindow().getAttributes().flags` against `WindowManager.LayoutParams.FLAG_FULLSCREEN` and requires a non-zero result. I don't compare the flags for equality, because the window probably carries other flags too. The second takes the view group found under `android.R.id.content` and checks that its first child is a `LinearLayout`. Checking the type is enough here; I don't need to rely on a view id the layout may not define. These need imports for `ViewGroup`, `WindowManager` and `LinearLayout`.

Separately, in InstallTest I'm folding the repeated recent-task setup into a small `running(wall, launch)` helper. This removes the duplicated `RecentTaskInfo` code and should not change behaviour.